The base activity's onResume and onPause call the Tencent analytics SDK through unclear single-letter entry points, com.tencent.stat.g.a and g.b, instead of its documented public API. This is hard to read, easy to mispair, and may break when the SDK is upgraded. The raw SDK level numbers in setTopBarTransparent are equally opaque. Both spots should use named, supported forms, and the analytics calls should stay paired across resume and pause.

AtyBase starts and stops three analytics integrations in the lifecycle. In onResume it calls MobclickAgent.onResume, then the Tencent stat call g.a(this), then XGPushManager inside a try. In onPause it calls g.b(this), then MobclickAgent.onPause, then XGPushManager.onActivityStoped, which reverses the two analytics calls but leaves the push call last in both methods. What the g.a and g.b names actually do is unclear. The comments say they pair with resume and pause, so I'll switch them to StatService.onResume and StatService.onPause, import com.tencent.stat.StatService, and keep each one in its current position so the reverse-order pairing holds. I'm not wrapping them in a try like the push call. I want to keep today's behaviour, not quietly swallow analytics errors. Subclasses or other activities that call the same obscure names directly probably need the same change, so I still need to search the project for them.

In setTopBarTransparent, the checks against 18 and 23 become Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. These are the same numbers, so the branches behave exactly as before. The light status bar flag still runs inside the outer branch only.

Lifecycle analytics are hard to unit test. A Robolectric test driving an AtyBase subclass through resume and pause, with StatService mocked or observed, should check that each call happens exactly once per transition.